The Meta Description tab counts and compares every meta tag on a page, including robots and other non-description tags. That puts pages into Missing, Duplicate, Multiple and length filters wrongly. Only actual description tags should feed these filters and the duplicate keys.

In MetaDescriptionElement, both the filter routine and the key-building routine read url.getMetaTags(). That returns every meta tag on the page, not only descriptions. So a page with a description plus a robots tag probably ends up counted as "Multiple". Its robots content gets fed into the length thresholds. When duplicate detection collects content strings, it picks up the robots values as well, so pages that share "noindex, follow" could be flagged as duplicates. The fix is to read only description tags in both places. I'll use getMetaDescriptions(), either the existing accessor or one I add to the URL data class if it's missing. Filtering by tag name inside this class would also work, but it would duplicate logic that belongs with the URL data.

Both call sites have to change together. Otherwise the Missing/Over/Below counts and the duplicate keys would disagree with each other. The strict over and below comparisons stay exactly as they are. A test should crawl a page whose description sits alongside a robots meta tag. It should check that Multiple stays at zero, that Duplicate counts only pages whose descriptions match, and that Missing and Over X Characters still count correctly.